The consent product selection screen is still built on the consent module's older contracts: its view model takes the old use case, keeps selections as the old product type, publishes the old UI result wrapper, and builds the old submit model. The rest of the OAuth consent flow has moved on. The mapper, the shared base fragment, the service instance and the result wrapper that the fragment observes all use the newer types, so this screen no longer fits with them. The screen should use the same service, item, result and submit types as the rest of the flow. Selection, the Continue button and submission should behave exactly as they do now.

Today ConsentProductSelectViewModel takes a ConsentUseCase. It keeps the user's picks in a HashMap keyed by account id, so picking the same id again replaces the entry instead of adding a second one. It publishes the product rows as UiResource<List<ConsentProduct>> and the Continue button state as UiResource<Boolean>, and Continue is enabled only while the map has at least one entry. getConsentSubmitModel builds a ConsentSubmitModel whose two fields, AccountIdsElement and AccountIdsPayload, each get their own call to getSelectedAccountIds. Both calls iterate the map, so the ids come out in map order, not in the order the user picked them.

The mismatch comes from the code around it. ConsentMapper.toConsentProductList now expects a Map<String, ConsentProductItem.AccountItem> and returns a MutableList<ConsentProductItem>. The fragment now extends ConsentBaseFragment and builds the view model with ConsentServiceImpl.instance. It also imports Resource under the alias ResultState. So the selection map has to hold ConsentProductItem.AccountItem, the products LiveData has to carry Resource<MutableList<ConsentProductItem>>, and the button LiveData has to carry Resource<Boolean>. The constructor has to accept ConsentOtpService, which is probably the type ConsentServiceImpl implements; I should confirm that. I could wrap the mapper's result back into the old UiResource and List types, but that would keep two parallel result wrappers alive for one screen. Moving the view model onto the same types its collaborators already use is simpler.

The submit model becomes ConsentOtpInfo, with consentSubmitInfo as a ClickableElement and additionalOtpInfo as an OtpInfo. Both are still filled from getSelectedAccountIds, so the duplicated ids and their map-order sequence stay as they are. Whatever consumes getConsentSubmitModel, most likely the shared OAuthViewModel when it sends the consent, still needs a look to make sure it accepts ConsentOtpInfo. The null case also matters. A null ConsentModelBase passes a null product list to the mapper, and the mapper's orEmpty turns that into an empty list. The screen then gets a successful empty result rather than a null one, and the fragment's observer should handle that. The remove path and the init call that publishes the disabled state only need their types updated.

A test should pin down a few things. The initial button state is success(false). Adding an account flips it to true. Adding the same id twice still counts as one selection. Removing the last account returns it to false. Refreshing the product list with an account already selected should give a row whose isChecked is set, and the group's header should be checked only when every account in that scheme is selected. The submit model should carry the same set of ids in both of its fields.